The profile test suite stops at the friend search. Several user journeys that depend on the real server have no end-to-end coverage. These are: finding a user from the chat tab's add-friend screen and opening their profile or a chat from the result row; messaging from someone else's profile; blocking and reporting from that profile's menu; searching community posts, including the empty-result tip and the search history that should persist; and changing one's own name and avatar so the new values come back from the server. Regressions in any of these would go unnoticed. Tests covering each flow are wanted.

The existing tests in ProfileTest already sign in against the test server, drive views, and poll view models with waitUntil. The last one checks that a friend search lists "Findme122". The screens a user reaches after that point have no coverage: the add-friend result row, the other user's profile, its menu, community post search, and editing one's own profile. I want each journey exercised against the real server. A passing test should mean the server agreed with the result, not only that the UI looked right.

Several tests have to reach the same screens, so I'll build small static helpers instead of repeating the navigation. addFriendSearch signs in, taps btnChat, waits for HomeTabFragment to have a view, opens AddFriendActivity from the tab header, types the name, and triggers the search. It returns only after the first FriendBean matches that name. addFriendRow gives me a clickable row. It creates a view holder and binds it through the activity's adapter, the same way the list binds its rows. I chose that over waiting on RecyclerView layout under Robolectric, which is probably unreliable. othersProfile builds on both and waits until getFocusState() is at least 0, which means the profile has loaded. userId reads the id from getInfo so I can compare it with the profile's title.

For the row test, clLayout should open OthersInfoActivity showing the other user's id, and ivAction on a freshly bound row should open RongConversationActivity. The "message" text on the profile should also open the chat. The profile menu is a ToggleTextDialog fragment. profileMenu taps the back icon, waits briefly, finds the dialog, and clicks an item by index: 0 follow, 1 block, 2 report. The mapping to the layouts is not in order, so I keep it inside the helper. After a block I check that the server's blacklist contains the name. Reports are write-only on the server, so I can't read them back. The best available evidence is the toast "success" that the app shows when the server accepts the report. To file one, I bind the first reason row of ReportDialog, tap its tag, then tap submit.

Post search needs one post that matches and one query that doesn't. I publish "zebra crossing 231" through FeedTest.publish. Searching "zebra231" has to show the error root view with hint_empty. Searching the exact text has to list the post and hide that view. Because the search fires on an Enter key event, I dispatch KEYCODE_ENTER rather than clicking a button. Checking history means finishing the activity and opening a new one, then confirming both queries are present in the TagFlowLayout. If only the successful query were kept, the test would catch it.

The profile edit test goes from settings to ModifyUserInfoActivity. Tapping the avatar row must start MediaPickActivity. I can't drive the real picker, so I write a tiny JPEG to a temp file and post a PickMediaEvent, as GuideTest does for its avatar step. Then I wait for the form state to hold an http URL and be enabled, which shows the upload finished. After renaming and saving, the checks are: getInfo returns both the new name and the new avatar, the activity finishes, and the mine tab shows the new name and has the avatar in its view model once reopened.

Each test uses its own distinct Google ids and names so the tests can't share server state. The server-side assertions go through serverSays, so eventual consistency doesn't cause spurious failures. No production code needs to change, but I should confirm that the accessors I rely on, such as adapter and getMBinding, are visible from the test package.